The null-argument checks in AdQueue.createHandler, and in similar methods elsewhere, call an opaque helper, z.c_2.g, whose name says nothing. Replace these with the standard Kotlin runtime null-check calls so the code can be read at a glance and matches how the rest of the project checks arguments.

Right now AdQueue.createHandler passes adItem and the PlayerLogger wc to z.c_2.g before it builds the AdItemHandler, with the labels "adItem" and "warningCallback". From the name alone I can't tell that it is a not-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter is the well-known call for exactly this. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'll keep the label strings exactly as they are, including "warningCallback" even though the parameter is named wc, because that text probably ends up in the exception message. It's worth checking that z.c_2.g behaves the same as checkNotNullParameter, so that switching doesn't change which exception type is thrown.

The same swap applies across the project, for example AdStartRunnable, the cast handlers and the web view handlers. Where the helper is the expression-value variant, z.c_2.f, it maps to checkNotNullExpressionValue. A test should confirm that passing null for adItem or wc still throws with the "adItem" or "warningCallback" name, that the handler is added to adItems, and that valid arguments return the created handler.